In the city picker, the screen that lists the children of a chosen city or province shows its rows, but tapping a row does nothing. The user cannot finish picking an area. A tap on a city should save it to the user's areas. During the very first setup it should also become the current area, and the app should go on to the main screen. When an area is added later, the picker should simply close. Without this, setup cannot be completed from this list.

Right now AllCityFragment builds a CommonAdapter of PcaCode rows and, in its start-up path, shows the "city_add_all_inter" interstitial when viewModel.isInit is false. Nothing reacts to a row being tapped. The rows are city_item bindings that only show the bean's name, so a selection is never recorded. I'll have the fragment implement ItemClickListener and handle onItemClick there. My assumption is that the adapter hands item clicks to a listener of that type, but I still need to check how CommonAdapter wires this up.

On a tap, I cast the item to PcaCode and call RegionManager.addRegion for every path. The flow then splits on viewModel.isInit, the same flag that already gates the interstitial. When it is true, we are in the first-run setup. I make the city RegionManager.currentRegion, call WeatherData.selectCurrentArea so the weather follows it, start MainActivity, and finish this screen. Otherwise I call goBack so the user returns to wherever the add flow began. This reuses the existing flag instead of passing a new extra through IntentStarter.

A test should open the province list, open a province's list, click a city, and check two things: that RegionManager.regions contains it, and, in the init case, that the current region is that city and MainActivity was started. Because RegionManager is process-wide, each test has to clear its regions first.